The room detail popup on the hotel details screen shows a room's facts and tips, but it gives the user no way to go on to that room's bookable products. To see them, the user has to close the popup, find the room row again in the list and expand it. The popup should offer a "check" action that closes it and opens the products of the same room in the list. This shortens the path from reading about a room to booking it.

Today HotelDetailRoomPopWindow builds a ScrollView holding a card of text lines: the room's details, then one line per RoomTips entry, each added through addText. It takes the position of the room in its constructor but does nothing with it, and the card has no clickable part, so the popup is a dead end. The activity probably gains a method such as expandRoom(position, room), which calls roomAdapter.expandRoomGroup with the room's products. The popup needs a way to trigger that for the right row.

I will store the position in a final field and add one more TextView to the bottom of the card, after the tips and before the card goes into the ScrollView. Its text is a new string resource, R.string.ih_hotel_details_room_check, so the resource and its translations also need adding. The popup already receives the activity, so it could call expandRoom directly. I would rather keep it decoupled through a listener: OnRoomPopCheckButtonListener, with a setter, setOnCheckButtonListener. That way the popup does not reach into activity internals, and the caller decides what "check" means. The click dismisses the popup first, then calls onCheck(position) if a listener is set. A popup with no listener just closes, and nothing fails.

Still to do: the listener interface in the banner package, the string resource, and the caller that creates this popup, which should register a listener that maps the position back to the room and calls expandRoom. A test should cover three things. Tapping check dismisses the popup. The listener receives the same position that was passed to the constructor. With no listener set, the tap only dismisses and does not crash.